When the start page opens without any text content, it probably still shows the footer panel, because the wrong visibility setting gets turned off. It should hide that panel. The page should also keep track of whether it has resumed, the way the partner history page does, so later logic can rely on it.

In the branch where textStuff is null, the code sets footerVisible to false, sets parentActivity, and updates the toolbar title. The footer panel seems to be governed by showFooterPanel instead, so clearing footerVisible probably leaves the panel visible in the no-content case. I will switch that assignment to showFooterPanel rather than setting both flags. I have not confirmed whether footerVisible is still read anywhere, so I need to check its other uses before deciding whether to keep it. The other branch, where textStuff is present, stays as it is.

I am also adding a public boolean field for the resumed state, next to scrollReady and autoScrollActive. Its comment says the page clears it when it starts, matching what the partner history page does before leaving on purpose. A fresh instance starts with the field false, so nothing has to reset it at construction. Whatever sets it on resume, and whatever reads it, still needs to be written and checked. A test should open the page with no text content and check that the footer panel stays hidden. It should also check that the new flag is false right after startup.